In the drawing editor, the Undo and Redo menu items do not follow the edit history. They can stay enabled when there is nothing to undo or redo, or stay disabled after an edit. They should reflect the director's history at all times: when the frame opens, after every edit, and after each undo or redo.

Today DrawingFrame builds its menu bar and starts with the conversion actions disabled, but nothing tells it when the director's UndoManager changes. DefaultDrawingDirector owns the UndoManager and the UndoableEditSupport. Edits reach the manager through an UndoAdapter, and undo() and redo() call the manager directly. The frame never hears about any of these steps, so it cannot keep its items in step. Polling from the frame or wiring listeners onto each action would scatter the logic. It is better for the director to push updates, since every change to the history already passes through it. So I have DrawingFrame implement an UndoUI callback and register itself with the director at the end of its constructor, after initMenubar has created the items.

On the director's side, setUndoUI refreshes at once so the initial state is right, and undo and redo refresh after they act. The UndoAdapter now gets the director as well, probably so it can refresh after new edits are posted. That still needs a check. The refresh must do nothing when no UI is registered. DrawingFrame needs an updateUndoRedo method that enables each item from canUndo and canRedo. I still need to confirm that getDrawingDirector returns a DefaultDrawingDirector. Tests should pin down that both items are disabled right after setup, that Undo is enabled after a point move, and that Redo is enabled after an undo.